The profile image upload in the account screen builds its image entry under a local named `parimagesObj`. The name is unclear, since it holds a single image. It should be named plainly so the request-building code reads clearly. The JSON sent to the server must stay exactly the same.

The upload code creates a JSONArray of images and puts one JSONObject into it. That object carries Catcount, CatId, MimeType "image/png", FileName "Profile" and Fildata set to imageData. The whole array then goes under "documentData" in inputObj. The local's name, `parimagesObj`, is unclear and suggests a collection or a parent object. It is really one image entry, so I'm calling it `imageObj`. The sibling cleanup in the family tree fragment, where `FamilyMap` becomes `familyMap`, follows the same idea of fixing local naming without touching behaviour.

This is a pure local rename. The JSON keys stay as they are, odd spellings like "Fildata" and "Catcount" included, because the server probably depends on them. Renaming those would change the wire format. No other code can reference a method-local variable, so nothing else has to change. A check only needs to confirm that the serialized request body matches what it was before, key for key.